Several KMIP helpers store a result in a local variable only to return it or add it on the next line. This appears in the decoder and in both debug printers. The clutter makes the code harder to read and trips static-analysis warnings. These spots should be simplified without changing behaviour.

Right now `KMIPDecoder` does three things with an extra local. It assigns the result of `decodeLeaf(tin, type, tag)` to `leafObject` before adding it to `structureMembers`. `setterName` builds a `setter` string and then returns it. `toByteArray` stores `Hex.decodeHex(chars)` in `s` and returns it. The same `toByteArray` shape is repeated in `KMIPDebugPrinter` and `KMIPDebugPrinter2`, so I'll fix all three copies together. I'm inlining each expression directly, not pulling `toByteArray` into a shared helper. That would be a bigger structural change, and I want this to be a pure cleanup.

Behaviour must stay the same. Evaluation order is unchanged because each local was used exactly once, right away. `setterName` still throws `StringIndexOutOfBoundsException` on an empty name, as its comment says, and `toByteArray` still propagates `DecoderException`. Existing tests should pass without edits. If I add a test, it should pin down that `toByteArray` decodes a known hex string, that `setterName("UniqueIdentifier")` gives "setUniqueIdentifier", and that decoding a structure with leaf members keeps their order.